Reading an R-group file back loses nested R-groups. When a member of one R-group carries an R-atom that names another R-group, and that other R-group's R-atom does not appear in the root, the definition is dropped on import. An example is R1 = {Cl, O-R2} with R2 = {C, CC}. The query that comes back is then not the one that was written, and enumerating it gives different products. Importing must keep every R-group defined in the file, so that writing an R-group query and reading it again gives the same query, with the root structure unchanged.

Today `RgroupFileFormat.read` passes the text straight to CDK's `RGroupQueryReader` and converts `q.getRootStructure()` and `q.getRGroupDefinitions()` into an `RgMolecule`. The CDK reader only keeps the R-group blocks whose R-atoms stand in the root. A `$RGP` block that is referenced only from inside another R-group's member is not taken. The export side writes such blocks, but they vanish on import.

I don't want to write my own R-group file parser or change what the exporter writes, because the file itself is correct. Instead I plan to adjust the text before it reaches CDK. For each `$RGP` block I add one unbonded R# atom to the root's atom table and an `M  RGP` entry that maps the new atom to that block's R-group number. CDK then sees every R-group as present in the root and reads all the definitions. After converting the root with `CdkConverter.fromCdk`, I remove the last k atoms, where k is the number of blocks.

To do this I find the root's counts line, which is the line after `$CTAB`, and read the atom count from its first three characters. I rewrite those characters as n + k. The new atoms go after the line counts + n, which is the last root atom line. The `M  RGP` lines go just before the first `M  END` after the counts line, which is the root's. The `$RGP` scan stops one line before the end so that the next line, which holds the R-group number, always exists. Because the added atoms have no bonds, the bond count stays correct. Trimming from the end assumes CDK keeps atom order through reading and conversion. That is probably true, but I still need to check it.

The test should build a root with R1 and R3, where one R1 member is O bonded to an R2 atom. It should export the query as "rgf", import it back, and check three things: there are three R-groups, the root has its original eight atoms (so no helper atoms are left), and Markush enumeration of the imported query gives the same six sorted canonical products as the original query.